Several local variables in GameScreen have numbered names that say nothing about their purpose: cityMap2, layer0 to layer4, actors2 to actors4, offset2, household2 and household3. Anyone reading the init step that loads recoloured sprites, the edit commands that start or end actor animations, the camera snap to the focused actor, or the household tick has to trace each assignment to learn what the variable holds. I want these locals renamed to describe their role, with no change in behaviour, so the code can be read and maintained without that tracing.

Today GameScreen uses suffixed copies of field names for its locals. In init step 3, cityMap2 holds this.cityMap. layer0 through layer4 hold the results of getColorTable(0) through getColorTable(4), and those are passed to GfxUtil.loadSprite for sprites 15 and 13. In the edit command switch, cases 6, 7 and 8 each bind getActors() to actors2, actors3 or actors4. They then loop over the actors and call endAnimation256, startAnimation512 or endAnimation512 on the ones whose flags match. Further down, offset2 aliases scratchBuffer to read the focus actor's position. household2 and household3 are both aliases of this.household.

The numbers only exist to keep the names unique. They tell the reader nothing, and layer0 misleads, because table 0 is used as the base colours in every loadSprite call while tables 1 to 4 change with the last argument. So I will name table 0 baseColors and the rest colors1 to colors4. The map alias becomes map. The actor arrays get names that state what each case does to them: toFix for the 256 animation being ended, toDirty for starting the 512 animation, and toClean for ending it. That naming assumes the 512 animation is a dirt or mess effect. I think it probably is, given the names, but it is worth confirming against Actor. offset2 becomes position, because it receives readPosition and then feeds goalX, goalY, camX and camY.

I considered one shared name for the two household aliases, but they live in different places with different jobs. The first drives the simulation: it calls tick, isActive, getDominantValue and getSlotStatus, so I will call it simulation. The second only picks a random character and looks up its group with getCharacterCount and getCharacterGroup, so I will call it roster. I could also remove the aliases entirely and use this.household directly. I am keeping the locals because this is only a rename, and changing how often the field is read is a separate question. The same holds for the odd loop shape in cases 6 to 8, which assign the array inside the for header. I will leave it as it is.

I have to watch for shadowing. Inside the npcTimer block there is already a local named cityMap, so the step 3 alias must not take that name, and it is in a different case anyway. The name map must not clash with any other local in that scope. The new names are only used inside their own block or case, but I will check that none of them is already declared in an enclosing scope. position and simulation are the most likely to collide.

Nothing outside this file depends on these locals. The matching cleanup in Bounds, which renames parameters and loop indices such as getLotKind's argument, is done alongside this but is independent of it. I will also check the nearby comments. The one about pendingTime and start code 97 describes the behaviour rather than the variable name, so it can stay as it is.

Since this is a pure rename, there is nothing new for a test to cover. The check is that the project compiles and that existing behaviour stays the same. Edit-mode sprite loading should still pass table 0 as the base and tables 1 to 4 at indices 0 to 3. Commands 6 to 8 should still toggle the same animations on the same flagged actors. The camera should still snap to the focus actor. The household should still tick by pendingTime times 1000, or by delta shifted left by 4 when active and by plain delta otherwise.